In FavoriteFragment and PlaceListFragment, the methods that resize the panel container are named as if they set its width. They actually set its height, to half the screen or full. The misleading names confuse anyone who reads or calls them from MapsActivity. Rename them to describe height.

The two FavoriteFragment methods build LinearLayout.LayoutParams with MATCH_PARENT width and then vary only the height. One uses half the screen height minus 60dp, and the other uses MATCH_PARENT. PlaceListFragment has a matching pair that subtracts 110dp instead. Both pairs are called setWidthHalf and setWidthFull, which is plainly wrong, and their own doc comments already talk about height. I'll rename them to setHeightHalf and setHeightFull and leave the layout logic as it is.

The rename has to hit every caller together. setPanelHeight in MapsActivity switches between the two fragments based on the showFavorites and fullHeight checkboxes. PlaceListFragment calls setWidthHalf from its own init code, and a doc comment there names the method too. Any other callers probably need a search to confirm. Behaviour doesn't change, so the check that matters is a clean build. A quick manual toggle of the two checkboxes should show the panel heights are unchanged.